The tests and the example program depend on a large example class, LibraryExample, just to get the same small address book (Bulgaria, Sofia-city, Stolichna, the cities Sofia and Plovdiv, the Vitosha street) and the city helper. That class is being cut down to a short example. The seed data should still be available to the tests and the example, and it should live next to the in-memory server that stores it, so callers can seed a server directly.

Today `LibraryExample` is a large class with many imports. Besides its demo, it holds a static `storeAddressBook(server)` and a static `city(id, name)`. `DtoModelTest` and `BusinessUtilitiesTest` call the first, and `CacheTest` calls the second. So the test suite is tied to the demo class, and the demo cannot be slimmed without breaking them. `MemoryLoaderFactory` only knows how to `store` a DTO and hand back copies by number id.

The data belongs with the in-memory server, so I am moving it onto `MemoryLoaderFactory`. `storeAddressBook` becomes an instance method that seeds `this`, and callers write `server.storeAddressBook()`. `city` stays static, because `CacheTest` stores only the two cities and not the whole book. A separate fixture class would also work, but it would add a file and still leave the data apart from the server that serves it.

The values must not change, because tests assert on them. `BusinessUtilitiesTest` expects "City Sofia blvd.Vitosha No 12…" for street 100, so the street still needs type "B", city 10, and the links municipality 3 → region 2 → country 1. Every city gets municipality 3. The setters throw `PropertyVetoException`, so both methods declare it. The three tests need their imports and calls changed to the new home. The example program probably seeds the same way, but I still need to check that after trimming it. The existing address and cache tests already read this data back, so they pin down that nothing changed in the move.